In the gallery's albums view, pressing the select key (D-pad centre) on an album picture does not open the album, although tapping it does. Keyboard and D-pad users should be able to open albums the same way touch users do.

The gallery's OnItemClickListener in CListGalleryView always treats the clicked position as an index into bannerItems and dispatches that entry's first action if it has one. When the gallery is showing album pictures through a GalleryImageAdapter, a key press on the selected item goes through onItemClick rather than the picture view's own click handler. So the press is read as if it hit a banner item, and the album never opens. The fix is to check whether the parent's adapter is a GalleryImageAdapter and, if so, call performClick on the item view and return. That sends the key press down the same path a tap takes. I prefer this to repeating the album-opening logic inside the listener, since the view already knows how to open its album. The banner path stays exactly as it is for other adapters.

The existing test calls performClick on a view freshly built by getView. That bypasses the gallery entirely, so it never tests the key path. I'll change it to select position 2, measure and lay out the pager so a selected view exists, and then send DPAD_CENTER down and up. The test then waits for the "Gallery album 3" title and checks that the adapter count is 3. This needs an import for KeyEvent.